The refresh listener and the code that sets up and finishes the pull-to-refresh layout call short, unclear names like h_2, f_2, a, b, c and h. Nobody can tell what they do, so maintaining or debugging the refresh and load-more flow is guesswork. They should read as the library's own refresh, load-more and finish operations.

RefreshListener implements an interface called h_2. It has two methods, a and b, each taking an f_2. The first sets owner.pageIndex to 1 and calls loadData2. The second increments pageIndex, and does not roll it back if the load fails. The import of OnRefreshLoadMoreListener already points at the real type, so I want the class to implement that interface directly, with onRefresh and onLoadMore taking a RefreshLayout. I am not adding an adapter layer to keep the old names, because that would just keep the confusion alive. The bodies stay the same, including the known behaviour of not rolling back pageIndex.

The listener's signature changes, so its callers have to use the real API too. In LazyLoadFragment, setup becomes setRefreshHeader, setRefreshFooter, setPrimaryColors, the three enable flags, setOnRefreshLoadMoreListener, and setOrientation on the layout manager. Completion becomes finishRefresh and finishLoadMore. The task-info callback's c() also becomes finishRefresh. Other callers probably need the same sweep. A test should check that a refresh resets pageIndex to 1 and a load-more increments it, each followed by one loadData2 call.